In the reservoir element editor, adding or removing a stage gage does not refresh the main tailwater stage gage choices, and the aux tailwater refresh also runs on unrelated paired-data changes. Each selector should refresh only when the kind of data it lists changes.

`refreshData` is meant for paired-data changes. Right now it calls `updateTailwaterRating`, `updateTailwaterStage`, `updateAuxRating` and `updateAuxTailwaterStage`. `refreshGageSelected` calls `updateTailwaterStage` and `updateAuxTailwaterStage`. The trap is that the main tailwater method names are crossed. `updateTailwaterStage` is what fills the rating curve selector (paired data), and `updateTailwaterRating` fills the stage gage selector. So a gage change refreshes the rating list instead of the gage list, and the gage list only refreshes when paired data happens to change.

I'll leave the names alone rather than rename both methods. A rename is wider and has to be checked against every caller. Instead, `refreshData` will call only `updateTailwaterStage` and `updateAuxRating`, and `refreshGageSelected` will call `updateTailwaterRating` and `updateAuxTailwaterStage`. I'll add comments that note the crossed names. The `direct` flag passes through unchanged. A test should check three things: a new gage appears in the tailwater stage gage list, new paired data appears in the rating list, and neither event disturbs the other selector.